In the donation goal input dialog's confirm handler, the parsed dollar amount is kept in a local variable named `icon`. The name is misleading and makes the range checks, cent rounding and reporting harder to read and review. The variable should be named for what it holds. Behaviour must not change.

Today `onConfirm` parses `inputText` into a float called `icon`. It refuses values at or above 10000000 and values below 1, each with its own toast. Otherwise it rounds to cents with `Math.round(icon * 100) / 100`, stores the result through `LiveSettings.setDonationGoal`, formats it with `AccountValidator.formatAmount` for the summary text, and passes it to `LiveToolsReporter.reportDonationGoalSet`. Nothing about that value is an icon. The name probably came from copying another dialog, and it invites misreading right where the comments explain subtle ordering, such as 0.999 being refused before rounding.

I'll rename it to `amount` everywhere inside this block. It is a method-local variable, so no other code depends on the name, and the comments can stay as they are. I don't want to touch the ordering of the checks or the rounding, because the existing comments describe that behaviour on purpose. Existing tests for the goal dialog should pass unchanged. Worth keeping covered: 0.999 rejected, 1 accepted, values at 10000000 rejected, and cent rounding matching the summary and the reported value.